The two unlock limits on LevelScreen are named `rowLimit` and `colLimit`. They actually cap how many music tracks and themes a player can pick. The misleading names make the save/load code, the menus and the tests hard to follow. They should be renamed to say what they limit, with no change in behaviour.

Right now the record save and load code in GameCanvas writes and reads `LevelScreen.rowLimit` and `LevelScreen.colLimit` right after `unlockMask` and before the `starRatings` array. The menus compare the track entry index against `rowLimit` and the theme or skin index against `colLimit` to decide whether an entry is locked. The reward logic raises each limit only up to the length of `StatusBar.trackIds` or `StatusBar.themeIds`. So "row" means track and "col" means theme, and nothing about a grid is involved. I'll rename them to `trackLimit` and `themeLimit` wherever they are used.

The saved record layout must not shift. In both save and load I keep the order the same: the track limit is written and read first, then the theme limit, and the two are never swapped. That way existing saves still load into the right fields. The rename also has to reach GameScreen, RankMenuScreen, the comments and the tests. RecordsTest should still check that the values 3 and 4 come back into the track and theme limits after a save and load round trip.